The dialog builder reaches its style, layout and view ids through the project's AppResources wrapper instead of the generated R class. The rest of the codebase is moving off that indirection, so this builder should look up the same resources directly from R. The dialog's look and behaviour must not change.

Today HeaderAlertDialogBuilder passes AppResources.StyleRes.ElvozoAlertDialogStyle to the base builder. It inflates AppResources.LayoutRes.alert_dialog and finds header, content and editTextSeperator through AppResources.IdRes. Other classes in the same sweep, such as WorkspaceScreenHelper, RecyclerListScreen and ActivityViews, are switching to com.elvozo.android.R at the same time. If this file keeps the wrapper, it stays a dependent and AppResources cannot be retired. I swap the import and point each reference at R.style, R.layout and R.id under the same names. I am not adding a local alias or a helper, because the goal is direct R access everywhere.

The edge case is a name mismatch. The misspelled editTextSeperator has to exist under that exact spelling in R.id, and the style name has to resolve in R.style, or the build breaks. Any other users of AppResources still need a look before the wrapper can go. A test should inflate the dialog and check that header, content and separator are all non-null and that the Elvozo dialog style is applied.